The activity code still wraps every findViewById result in an explicit cast such as (ImageView) or (FrameLayout), and it imports Button only to cast a dialog's view. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The goal is to drop the needless casts and the unused import so the main activity reads cleanly and lint stays quiet. Behaviour must not change.

In MainActivity, refreshBannerAd, bindViews and setupBackground assign findViewById results to ImageView and FrameLayout variables or fields through explicit casts. The awarded-coins dialog casts its buttonYes view to Button only so it can call setOnClickListener. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I'm assuming the project already compiles against an SDK where that signature exists. The other activities are getting the same cleanup, which suggests it does, but I should confirm compileSdk before relying on it.

For the dialog, setOnClickListener is defined on View, so the Button cast buys nothing. I can call it directly on the result of dialog.findViewById and drop the cast. Once that cast is gone, nothing else in this file probably uses android.widget.Button, so its import can go too. I'll check for other references before removing it. Wherever the result is assigned to a typed variable or field, inference handles it. A cast would only still be needed if a result were used inline with a subtype-specific method, and none of these call sites do that.

This is purely a compile-time change. For each typed assignment the bytecode still performs the checkcast through the generic, so a layout that held the wrong view type there would still fail at runtime exactly as before, but the dialog's inline call no longer checks for Button. No new test logic is needed. Building cleanly and confirming that the play, more-games and exit clicks, the banner, the background and the dialog's Yes button all still work is enough.